The list adapters and screens in the homework and classroom code are full of redundant casts. Arguments to setText and Toast.makeText get wrapped in (CharSequence) or (Context), and anonymous Function0/Function2 callbacks are cast to their own type and wrapped in extra parentheses. The casts change nothing at runtime, but they clutter every binding line and hide what each row actually displays. They also make reviews and future edits harder to read. The wanted outcome is the same behaviour with the noise gone, so that these adapters read like ordinary hand-written Java.

In the live-section adapter, every holder.setText call casts its value to CharSequence: the class name, the teacher's nickname, the empty string, the status text, the split begin and end times, and the section header. The String arguments already satisfy a CharSequence parameter, so none of these casts does anything. The same holds for the (CharSequence) casts inside the two StringsKt.split calls. The teacher-changed callback is written as a new Function0<Unit>, yet it is still cast to (Function0<Unit>) and wrapped in parentheses. The bug isn't behavioural. The code is just verbose in a way that makes the row-binding logic hard to follow, for example the tag check that keeps late callbacks off recycled rows.

My plan is to drop every one of these casts and the extra parentheses around the anonymous classes while leaving the expressions themselves untouched. I'm choosing this narrow cleanup over a broader rewrite, such as replacing the anonymous Function0 with a lambda or reworking the split-and-get(1) time parsing, because that would change semantics or add risk. The comment already warns that get(1) throws IndexOutOfBoundsException when there is no space, and I'm keeping that as it is. The conditional teacher != null ? teacher.getNickName() : null still passes through unchanged, and null is acceptable without a cast. I also leave the (Iterable) cast around joinToString in the class adapter alone. Its necessity is less obvious, so it can stay.

A few edge cases need checking. Overload resolution could shift if setText had an overload taking an int resource id as its second argument, but every argument here is a String or CharSequence expression, so the same overload is chosen. For Toast.makeText in the homework check activity, removing (Context) from this and the outer-class reference is fine because an Activity is a Context. Removing (CharSequence) from err is also fine, since the (Context, CharSequence, int) overload is still the only one that matches a String. Once no explicit Context casts remain, the android.content.Context import becomes unused, so it goes too.

The same pattern appears in the class-section adapter, the courseware adapter and its SetAuthorAction, and the teacher homework check activity. Those get the identical treatment, and other files probably have it as well. There is no new behaviour to test. The useful guard is that the project still compiles, plus existing or quick binding tests that confirm the name, teacher, status, times and header text appear as before. Another good case to pin down is a row whose teacher is filled in later: the callback should still update only a row that isn't recycled.